The routing bottom sheet no longer builds against the current date-formatting and page-builder APIs. Its date checks and routing page item must use the same helpers and builders as the rest of the app, so that day selection and day labels keep working as before.

Right now the sheet takes isToday and isTomorrow from app.text but still takes isYesterday from a separate time package. The yesterday check now sits in app.text next to the other two, defined as the start of today moved back by 12 hours. I want all three day labels to come from one place. The lazily built routing item also goes through pageManager.routingItemListBuilder, and setSelectedDate calls setDate on it. The page manager's routing builder is probably now called routingDateBuilder. The built item probably exposes date as a writable property.

I keep the same structure and only point the code at the current names. The item is still built once, for the day at dayIndex, and embedded once. A later day change assigns date on that same item and then calls postCurrentRouteEvent, in that order, so the route event sees the new date. The builder's setDate call stays as it is. The import for isYesterday needs a check that every caller in the sheet resolves to the app.text version. A test should confirm two things. First, picking another day updates the existing embedded item instead of embedding a second one, and posts the route for the new date. Second, a date in yesterday still gets the yesterday label.